The booking slot loader does not compile. Several calls in its salon and salon-info loading paths use methods that RxJava's Observable does not have. The appointment path also declares its combining function with a type that does not match its five inputs. I want these paths to build and to keep their intended behaviour, so booking screens can load salon, artist, service and appointment data again.

In the salon branch (reached when `request.startTime` is non-zero), `getSalonArtists` is followed by `.i(this::loadSalonBooking, false, Integer.MAX_VALUE)`. The salon-info branch calls `.i(...)` on `getSalonInfo` and inside it `Observable.v(...)` with four sources and a four-argument combiner. Neither `i` nor `v` is a real Observable method, and the names are unclear. Their argument shapes fit `flatMap(mapper, delayErrors, maxConcurrency)` and `zip(s1, s2, s3, s4, combiner)`, so I will use those. This keeps what the code already asks for. With `delayErrors` false, the first error ends the stream, and with `Integer.MAX_VALUE` concurrency there is no limit on inner subscriptions. Zip pairs the emissions of each source in order, first with first, and completes once any source completes, which fits these single-shot API calls.

In the appointment path, the combiner `zip` is typed and cast as `Function3`, but it lists five inputs (salon services, artist services, pure services, user profile, appointment) plus the `BookingBundle` result. `Function3` takes only three inputs, so the declaration and the cast must both become `Function5`. The lambda body stays as it is. Other files probably need the same kind of call and field-name fixes to compile, and each of those is worth its own check. A test should pin down that each branch emits the expected `BookingBundle` from stubbed API observables, and that an error in one source ends the stream.